The Robolectric tests each pick navigation-drawer items their own way. Some open the drawer first and some don't, and they wait for it to close differently. AnalyticsTest fires the menu action and snaps the drawer shut. I want every test to choose drawer items the same user-like way, so tests agree on timing and stop drifting apart.

In AnalyticsTest, choosing About Us grabs the DrawerLayout and NavigationView by id and calls performIdentifierAction on nav_aboutus. It then closes the drawer instantly with closeDrawer(GravityCompat.START, false), and it never opens the drawer at all. TabletTest has a private pick that opens and closes the drawer without animation. VideoChannelTest pumps the looper with computeScroll until the drawer opens. AboutSettingsDrawerTest settles the drawer in a loop. Four variants test four slightly different behaviours. If the app changes the screen only after the drawer closes, the shortcut in AnalyticsTest may not show what a user would see.

I'm moving this into a shared helper on AppDriver, a choose(activity, itemId), with an overload that runs a check while the drawer is still closing. This one test then becomes a single call, and the drawer imports go. The test should still pin down that About Us is logged once after the choice and that Directory List stays at exactly one hit.